In both the friend chat and the group chat, the collected-faces tab on the face board does not show the faces the user has saved, so those faces cannot be sent. The tab should list the user's own collected faces. Tapping one should send it as an image-face message (type 1) whose content is the face's key, and the friend or the other group members should receive it. The plain emoji page should keep inserting its emoji into the text box. Both paths need tests so this breaks visibly if it regresses.

The collected-faces tab gets its contents from a background task in EmojiPageFragment. When a logged-in user with a uid is present, its doInBackground asks the server for data. Today that call is RainbowHttpApi.queryUserAppletList, which fetches the user's applet list and not their saved emotes. So the tab is filled from the wrong source. Faces saved with RainbowHttpApi.saveEmote never show up, and nothing the user collected can be tapped and sent. The one-line fix is to call queryUserEmotes with the same uid and keep the existing guard that skips the request when there is no user.

I considered working around this in the adapter or parsing the applet response differently. That would hide the mistake and not fix it. The fragment clearly means to load emotes, and the API has a query for exactly that, so swapping the call is the smallest correct fix. I still need to check that queryUserEmotes returns data in the shape the existing onPostExecute code expects. If it does not, the parsing has to change as well.

Most of the work is the tests, because nothing currently exercises the face board from end to end. I'm adding two cases to ChatMediaSendTest. C5 covers a friend chat: open FriendChattingActivity, collect a face, go through the board, then check that the friend's peer receives a MsgBodyRoot2 with ty 1 and m equal to the key. D5 does the same in GroupChattingActivity, logging in with a friend as the second member. It checks that the member's ImPeer gets a MsgBody4Group2 with ty 1 and the key.

A collected face needs two things: the picture on disk and the server record. The sender probably looks up the local file by key, so a small helper writes placeholder bytes to the folder from SendImageHelper.getSendPicSavedDirHasSlash under the key, then registers the key through saveEmote. A second helper drives the board. It clicks the face button and idles the main looper for 100 ms, because the panel only appears 50 ms after the click. It lays out i_faceboard, clicks the first cell of the first GridView in frag_pager_face, then clicks the last tab in rv_emoji, which is the collected-faces tab. Finally it taps the second child of rv_coll_data.

Timing is the awkward part. The emote list arrives from a background request, so the helper has to wait until rv_coll_data has laid out exactly two children before clicking. The first child is probably a fixed entry such as an add button, so the collected face is at index 1. I'm asserting an exact count of two so the wait cannot pass on a stale or partly loaded list. With the current applet query, the list never reaches that state, so both tests fail for the right reason before the fix.

Beyond the sent message, each test also pins down that tapping the first emoji leaves "[微笑]" in the message box, so the emoji page and the collected tab are covered together. Each test also waits for exactly one new chat row before reading from the peer. The receive calls pass the message types as the literal numbers 3 and 45. Using different phone numbers per test keeps each user's saved emotes separate, so one test cannot see another's face.